The community search screen builds a fresh CommunitySearchViewModel with `new` every time the fragment is injected. Nothing holds onto it, so its state (search query, results, favorites) is lost on configuration changes such as rotation. The view model should live in the fragment's view model store, so one instance survives for the fragment's lifetime and is reused on recreation.

Right now the injection path in CydeToBase casts the generated component to CommunitySearchFragmentInjector and the fragment to CommunitySearchFragment. It then calls setViewModel with a CommunitySearchViewModel built from the ProviderBundle's component providers: the content activation repository, the theme provider cast to CommunityRepositoryImpl, the favorite artist repository, and the storage provider cast to SettingsRepository. The existing comment says this is built with new rather than through the view model factory. Because the instance is created directly, it is never registered with a ViewModelStore. Every injection creates a new one, and onCleared is not tied to the fragment's lifecycle.

I'll keep the same constructor arguments so the dependencies are unchanged. The change is to build the instance inside an anonymous ViewModelProvider.Factory and fetch it with ViewModelProvider(this, factory).get(CommunitySearchViewModel.class). The factory only runs when the store has no instance yet, so after recreation the stored one comes back and its repositories aren't rebuilt. This probably needs the ViewModelProvider import, and `this` must be usable as a ViewModelStoreOwner here. The setHelper call stays as it is, and I'll update the comment.

A test should recreate the fragment and check that setViewModel receives the same instance both times.